The customer-service hotline popup on the strategy details screen still configures TradeCustomerDialog through old setter calls. The dialog now takes its title, content, button texts and confirm action as properties, so this caller should match that API and keep behaving the same.

CustomerServiceClickListener returns early when the phone is null or empty. Otherwise it builds a TradeCustomerDialog inside apply and calls setTitle, setContent, setCancelText, setSureText and a setSureUnit that takes a lambda. Those Java-style setters probably no longer match the dialog's Kotlin property API, so the call site has to switch to assignments. The same switch is happening for this dialog in RobotAgrementListFragment and for T1CommonDialog. I could keep setter shims on the dialog instead, but that would leave two ways to do the same thing while the other callers have already moved.

The behaviour must not change. The content still swaps dashes for spaces for display, and the sure action still passes the unmodified loginInfo?.cusServiceTel to CollectionUtils.callPhone. Inside the lambda, this.context still resolves through the dialog in the apply scope. A test should check that the title, the cancel and confirm labels, and the spaced number appear, and that tapping 拨打 dials the original dashed number.